The presenters, including the online waiting room one, build their event callbacks on `b.c.b_2`, an unclear type with no obvious meaning. Across presenters the same `mRxManage` subscription is also spelled three ways: `on`, `a` and `register`. This makes the handlers hard to read and depends on names that don't say what they are. Every presenter should subscribe through one method name, `on`, and use RxJava's standard `Action1<String>` callback type. Each handler must keep exactly the behaviour it has today, so the event flows work as they do now.

In `OnlineWaitingRoomPresenter`, `onStart` registers seven handlers on `mRxManage.on`: `getDoctorNum`, `outQueue`, `patientInQueue`, `getQueueInfoByType`, `getSymptomByType`, `pubVisitAcceptDoctor` and `getDoctorProfileById`. Each is an anonymous `b_2<String>` that overrides `call(String)`, parses the JSON and updates the view. The presenter logic is fine. The trouble is that `b_2` tells a reader nothing. Some presenters also reach the same subscription through `a` or `register`, so a reader can't tell whether these are different operations.

Judging by the single `call(String)` override, `b_2` is probably just RxJava's `Action1`. I'll import `rx.functions.Action1` and write `new Action1<String>()` in every handler. The method bodies, the `@Override` annotations and the explanatory comments stay as they are, so each handler keeps its current behaviour. For example, `getDoctorNum` still updates the view only on "200", and `getQueueInfoByType` still goes on to call `patientInQueue`. I could keep `b_2` and just rename or wrap it, or add overloads to `mRxManage`, but that keeps the unclear type in use. Switching to the library interface is simpler and removes the indirection.

The same change is needed in every presenter that imports `b.c.b_2`. In `WaitingPresenter` and `VisitRecordPresenter` the calls are `a(...)`. In `DoctorProfileNewPresenter` and `ChooseTimePresenter` they are `register(...)`. All of these become `on(...)` with `Action1<String>`. `OrderListPresenterNew`, `Question4FragmentPresenter`, `PwdRegisterPresenter` and `NoticeListPresenter` already call `on` and only need the type swap. I still need to check that the RxManage class exposes `on(String, Action1<...>)` with matching generics. If it currently declares its parameter as `b_2` or only offers `a`/`register`, it has to change with these files or the build breaks. I'll also search for any remaining `b.c.b_2` references so none are left behind.

Nothing here should change at runtime, so the main check is that everything compiles and each event key still reaches its handler. A useful test posts a payload on `getQueueInfoByType` and confirms that `patientInQueue` is then triggered. Another posts a non-"200" `getDoctorNum` response and confirms the view gets no call. A third checks that `getDoctorProfileById` in `WaitingPresenter` still passes null to `updateProfile` on a non-"200" status, which confirms the rename from `a` to `on` kept the registration working.